The app no longer builds because the task analytics mapper is still written as if AnalyticsMapper were an interface with getter functions, while it is now an abstract Serializable class with key and map properties. Task events must keep reporting the same "task" model data.

Right now Task.toAnalyticsMapper builds an anonymous object that lists AnalyticsMapper without a constructor call and overrides getAnalyticsModelKey and getAnalyticsModelMap as functions. AnalyticsMapper declares abstract properties analyticsModelKey and analyticsModelMap, and Kotlin does not let a function override a property, so this file fails to compile. A second mismatch is that this mapper produces a Map<String, Any?> while the base declares Map<String, Any>. I plan to widen the base type to allow nullable values rather than casting or filtering here, because other mappers probably build maps of the same shape.

I'll call the superclass constructor and override both properties with getters that return the private modelKey and modelMap. That keeps the map computed once at creation, which the comments rely on, instead of calling getModelMap on every read. The same constructor-call fix is needed in the PostTaskRequest.Task and Account mappers. Because the class is Serializable, whether the captured Task is serializable still needs a look. A test should check that the key is "task" and that the map matches what getModelMap gives at creation. It should cover null attachments dropping has_attachments and attachment_count, and an empty list reporting false and 0. It should also check that two mappers with the same key and map compare equal.